The "write a column" button in the content list screen gets its icon-and-caption content from a top-level composable named lambda1. That name says nothing about what it draws. Give it a descriptive name so readers can tell what it is without jumping to its definition.

ContentListScreen builds the column-write Button with an onClick that navigates to StoriesRoutes.COLUMN_WRITE and a "columnWrite" test tag. For its content it passes lambda1. That is an internal val of type @Composable RowScope.() -> Unit which draws the Edit icon and the community_columns_write caption. The doc comment above it explains the behaviour, but the name does not. This goes with a wider cleanup of opaque names, such as s, phase, label and paramSlug, across related screens. I rename it to columnWriteButtonContent. That ties it to the columnWrite tag and the button it fills, rather than to something generic like writeButton.

This is purely a rename. The icon, text, padding and style stay the same, and so do the button's colours, modifier and test tag. Because the val is internal and not private, other places in the module may refer to lambda1, such as previews or tests. I still need to search the module for every use and update them. A UI test that finds "columnWrite" and checks that the caption renders and navigation fires should pass unchanged.